The shared login view model is out of step with the app's result and use-case types. Success results are read through a field the current `Result` type no longer has, the biometric callback takes the wrong prompt result type, and a few login states and use-case arguments are referenced in ways that no longer resolve. Screens built on it also lack one call to forget the PIN after repeated invalid credentials: both the digits typed so far and, when fingerprint login stored the PIN, the saved key. The base class needs to build again and offer that reset.

The base view model reads every successful use-case response through `result.value`. That covers the provisioning check, PIN length, first name, the authenticated PIN from biometrics, device fingerprint readiness, and the dialog payloads in the migration-aware fingerprint flow. The subclasses have moved to the `Result` in `app.banking.model`, whose success case exposes `data`, and the provisioning view model already reads `result.data`. So every `.value` read here has to become `.data`. The semantics stay the same: a failed readiness check still falls back to false through the safe cast, and a non-success first-name lookup still clears the name to null.

The biometric entry point takes `BiometricPrompt.c` as its parameter type. That name is unclear, and it is not what the prompt callback hands back. I'll type it as `BiometricPrompt.AuthenticationResult` so the activity can pass the callback result straight through to `AuthenticatedUC.AuthResult`. Nearby, `restoreSavedPin` calls `parsePin(savedPin)`. The helper it needs is an extension on `String`, so it becomes `savedPin.parsePin()`. The ordering stays: `pinSaved` is set before `onPinComplete` so the subclass can tell a stored PIN from a typed one.

For the clear-cache and is-provisioned calls during initialisation, I'll spell out `usecases.UseCase.UseCaseEmpty()` in full instead of relying on the bare `UseCaseEmpty()`. Elsewhere in the codebase there are now several nested `UseCaseEmpty` types, for example under `UseCaseWithUpdate` and `UseCase`, so being explicit removes the ambiguity for these use cases. The other bare `UseCaseEmpty()` calls in this class stay as they are for now, but I still need to check that each one resolves to the type its use case expects. The failure and alternate events also need the `INSTANCE` of `LoginState.Idle` and `LoginState.Active` rather than the bare names. It is unclear why those states are exposed that way, but the event needs the object itself.

The new behaviour is a reset for repeated invalid credentials. Right now a subclass that gets "invalid credentials" several times in a row has no single way to drop what the user typed and also forget the stored fingerprint PIN. Poking at `pin`, `submitEnabled` and `deleteSavedKey` from each subclass would duplicate logic and invite drift. Instead I'll add one public method on the base class. It replaces `pin` with a fresh empty `ArrayList`, sets `submitEnabled` to false, and calls `deleteSavedKey()` only when `pinSaved` is true. Keying on `pinSaved` matters: a PIN typed on the keypad must not wipe a key that was never the source of the failure. A fresh list, rather than clearing the existing one, also avoids aliasing with anything that kept a reference, such as the `ForceChangePin` event, which casts `pin` to `ArrayList<Int>`.

On edge cases, the reset does not set `pinSaved` itself. The function just above, which sets `pinSaved = false`, is probably what `deleteSavedKey` does, but I need to confirm that. Otherwise a second reset could try to delete an already-deleted key. Calling the reset with an empty PIN and nothing saved should simply leave submit disabled.

Tests should cover these points:
- After `restoreSavedPin`, the reset calls `deleteSavedKey` once and leaves `pin` empty with `submitEnabled` false.
- After typing digits without a saved PIN, the reset does not touch the key.
- The success branches deliver `data` unchanged: PIN length, first name (null on failure), the fingerprint-enabled flag (false on failure), and the dialog payload.
- The failure and alternate events carry the `Idle` and `Active` instances.